The room search action still refers to the old room type, LTRoom, and sends its query through the old submitEvent call on the view model's event sink. The room state now uses a new type, and the other room actions, such as play/pause, send their events through the unified action handler. Bring the search dispatch into line so it compiles against the current room state and reaches the view model the same way as the other room actions.

QueryDispatchAction reads the room from the ScreenState in the view model's state. If the room id is non-null, it sends a SearchQueryEvent with that id. This logic appears twice: once in the case 0 branch of the first switch, and again in the default branch of the later switch, which returns Unit.INSTANCE. Both copies name the room type LTRoom and call events.submitEvent. The room state type is now RoomState, and the event sink is driven through handleAction, as the new play/pause lambda does with PauseEvent and PlayEvent. So this class no longer lines up with the types and method the rest of the screen uses.

The fix is small. I change the import and both local declarations to RoomState and keep the null-guard on the id, because a missing room must still send nothing. Then I route both sends through handleAction. I keep the local variable names as they are and leave the two branches separate, because the switch dispatch is outside this change. Any other callers of submitEvent or LTRoom probably need the same update, so I should look for them. A test should check that a room with an id produces exactly one SearchQueryEvent carrying that id on each path, and that a null room produces none.